The level screens build their pop-up dialogs with a window background set from a bare numeric literal, zero. Anyone reading the code has to know that zero means a fully transparent color to understand why only the layout's own background shows. In at least one level file a comment exists just to explain this. The intent should be obvious from the code itself, and it should read the same way in every level. The dialogs must look and behave exactly as they do today: transparent window behind the dialog layout, full-screen size, same content.

In this level activity, four places create a Dialog, request no title, give its window a background of new ColorDrawable(0), stretch it to MATCH_PARENT in both directions, and set a layout. The first is the level-complete dialog using R.layout.activity, whose cancel listener leaves for MainActivity. The other three use R.layout.activity1 and fill a caption TextView, and one of them sits behind a coins >= 10 check. In every case the literal 0 stands for a fully transparent ARGB color. That is correct, but the reader has to decode it. The Level45 comment that says "a ColorDrawable of 0 is fully transparent" shows that the meaning was not clear from the code.

I want to pass Color.TRANSPARENT instead of adding comments at each site. The constant's value is 0, so the drawable is the same and nothing on screen changes. The name carries the intent, so no separate comment is needed. I considered a shared helper that builds these dialogs, since the same four-line setup repeats in every level. That is a larger refactor that touches layouts and listeners, and it is out of scope for a readability fix. Doing the plain substitution keeps each site easy to review.

The substitution needs android.graphics.Color imported in this file. Level99 already calls Color.parseColor, so some level files import it. For this class I still need to look and add the import if it is missing. The same substitution is being made in Level40, Level45, Level83, Level99 and other level files. In Level45 the comment gets reworded so it no longer talks about a zero value. I should search the remaining level classes for any new ColorDrawable(0) I miss, so that every level reads the same. The layout calls, content views and cancel listeners stay exactly as they are.

Since the change does not alter behavior, a test should confirm that nothing moved. The dialog window background should still be a ColorDrawable whose color is fully transparent. The window should still be full-screen, and each dialog should still show its layout. A simple project-wide check that no ColorDrawable is built from the literal 0 would keep the convention from slipping back in.